The upload-result screen compares server error codes against the bare literal 0 in two response handlers. Other screens in the app do the same, and also use 50012 for the score upper limit. Nothing states what these numbers mean, and the same code can drift between screens.

The upload progress callback also copies its parameters into extra local variables before using them, which makes it harder to read.

The screen should refer to the success code by a shared, meaningful name. The callback should read plainly. The screen's behaviour should not change.

Two handlers in this activity parse a JSON response: one for the first submission and one nested inside the FTP-success branch of `onUploadProgress`. Each reads `error.getInt("code")` and branches on `errcode == 0`. Both branches currently call `NotifyDialog.activityAlartDialog` on the current activity, so the comparison decides nothing visible yet. It still states the contract with the server, and a bare 0 says nothing to a reader. Other screens repeat the same literal, and the lucky-draw and member screens also use 50012 for the score limit. That duplication is the real problem: if the server's codes change, every screen has to be found and edited by hand.

I want one holder for the HTTP error codes in the `myhttp` package, next to `MyHttpClient` and `MyHttpResponseHandler`, named `MyHttpErrCode`. It gets `ERRCODE_SUCESS` for success and `ERRCODE_UPPERLIMIT` for the limit case. Here I import it and replace both comparisons against 0. The spelling "SUCESS" is odd, but the other screens use the same name, so it has to match them exactly. The constant must be 0 and usable in a plain int comparison, or the branching changes. A per-activity constant is the obvious alternative, but it would just spread the duplication around the app.

While I'm in `onUploadProgress`, I want to remove the `curstep`, `loadsize` and `f` locals. The parameters `currentStep`, `uploadSize` and `file` are already declared `final` in the signature. The anonymous `Runnable` posted to `handler` can capture them directly, so the copies add nothing. I rename every use inside `run()`: the three `equals` checks on the step string, the `exists()`/`delete()` pair on success, and the progress text with its debug log. The explanatory comment about integer division should name `uploadSize` rather than `loadsize`. I keep the log's literal text, "***loadsize is" and ",f.length is", exactly as it is, so anyone searching logs still finds the same words. The arithmetic in the progress text and the log is untouched here.

One scoping detail matters. The `file` parameter must not be shadowed by anything inside the nested response handlers in the success branch. If some inner scope declares its own `file`, the rename would silently bind to the wrong object, so I need to check that before renaming. Related edits elsewhere use the same error-code constants in the sign-up, lucky-draw, member and commit screens. They also bring in `ScoreTools.SCORE_SHARE`, `CitySetTools.PRO_TAG`/`CITY_TAG` and the `CryInfoEntity` cry-type constants, each of which must keep the value of the literal it replaces. The literals are 30, 144 and 145, and cry types 1 to 5.

A test should pin down three things. First, a response with code 0 still reaches the same dialog as before. Second, the step string "ftp文件上传成功" still deletes an existing file. Third, "ftp文件正在上传" produces the same progress text for a given size and length. A simple assertion that `ERRCODE_SUCESS` equals 0 and `ERRCODE_UPPERLIMIT` equals 50012 would also catch a wrong value in the new constants.